The scale data screen no longer builds. The layouts it inflates have been reorganized: the measuring section is now included under a different name, with its views and bound variables renamed, and the result section's container and variable have changed too. The static helpers used to open the new-data screen and the network-anomaly screen have also been renamed. The screen should compile again and behave exactly as before. That means the loading GIF and "请上称" while nobody is on the scale, "测量中..." with the live weight during measuring, then the result view, the save check and the final formatted weight.

Right now ScaleDataActivity reaches into its generated binding through binding.measuringLayout and binding.scaleLayout. It calls setUnit on both with the weight unit from MyApp. In initViews it casts ivLoading's drawable to GifDrawable. In the measuring callback it toggles measuringContainer and resultContainer, and it sets text and visibility on ivLoading, tvTip, tvUnit and tvWeight. It also opens two other screens through NewDataActivity.start and ScaleNetworkAnomalyActivity.start. After the layout and helper changes elsewhere, none of these references resolve any more. This is a rename job, not a behaviour change.

The navigation calls are simple. Both target activities now expose launch with the same argument lists: visitorId, type, sex and name for NewDataActivity, and bodyData for the anomaly screen. So I swap the method name and keep the arguments and the following finish() as they are. The early return after the network check stays, so a missing connection still skips the rest of the flow.

The binding references take more care. The measuring include is now measuringInclude, and its container is container. The GIF view is loadingGif. The view that carried the tip text is probably now startButton, the weight text is probably stopButton, and the unit view is probably contentLayout. The result section's container is now syncContainer. The variable setters are now setSyncMessage on scaleLayout and setUrl on measuringInclude. Several of these names are unclear for what the views do, and I should not guess at their meaning. I map each old id to the view that now occupies its place in the include, and I still need to check that mapping against the layout XML. One point deserves a look before I rely on it. The unit visibility toggle now lands on contentLayout. If that is a wrapper rather than a single text view, hiding it when weight is 1 kg or less might hide more than the unit did.

I keep the control flow exactly as it is. The branch on record.getWeightKg() <= 1 still shows the GIF, starts it, writes "请上称", hides the unit view and shows "0". The other branch stops the GIF, hides it, writes "测量中...", shows the unit view and writes the weight through RateConverter.formatScaled. The final-result runnable still swaps the measuring container for the result container, passes bodyData to handleMeasuredData, and then writes the formatted weight. All of this still runs inside runOnUiThread. The GifDrawable cast in initViews still throws if the renamed loadingGif does not carry a GIF drawable, so the include layout has to keep that drawable type.

Other screens are being updated at the same time for their own binding renames, such as the course fragment, the search screen and the coach consult screen. Any other caller of NewDataActivity.start or ScaleNetworkAnomalyActivity.start also has to move to launch, or the build stays broken. A project-wide search for the old names and old binding fields should catch anything left over.

A test should first confirm that the module compiles. On a device, it should then check four things. With the weight at 1 kg or below, the GIF animates, the tip reads "请上称", the unit view is hidden and the weight shows "0". Above that threshold, the tip reads "测量中..." and the formatted weight appears. Once a final reading arrives, the measuring container hides and the result container shows. With no network, the anomaly screen opens and the activity finishes. The unit passed to both bound variables should also show up where the old unit did.